Several screens name the same thing twice: the friends' bill payment total reads "Total" and then "Total : AED …", and the green bill screen may repeat the business partner label. Each value should be named once, so what users and screen readers get is clean.

In FriendsBillPaymentStep3Fragment, tv_total is set to the total string, " : ", AED and the formatted Common.CommonBillTotal. The screen dump already has "Total" on its own line just before it, so the word appears twice. I will drop the prefix and keep only AED and the amount, since the separate label already names the figure. FriendsTest should then check that the screen contains "Total\n  AED 50.00\n" after the first continue.

The same rule should hold in HomeTest. The green bill screen should read "Business partner number: 2000001" once, right under GreenBillActivity, and I should check how that header is built. The waste-water row in tv_sewage is named by its icon rather than by repeated text, so the test should check that its first relative compound drawable is not null. That keeps it named when the text beside it is only a percentage and an amount.